The privacy-policy click handler in the settings screen uses a raw action string and throwaway local variables that make it harder to read than the rest of the codebase. Tidy it up to match the cleanup going on elsewhere, with no change in behaviour.

Right now `onClick` in `SettingActivity` copies `view.getId()` into a local `id` just to switch on it. The `layout_privacy` case sets the intent action with the literal "android.intent.action.VIEW" and parses the URI into a local `url` that is used once. Other screens, such as the login activity, already use `Intent.ACTION_VIEW`. So I switch directly on `view.getId()`, use the constant, and pass `Uri.parse(...)` inline to `setData`. The constant's value is that same string, so the intent still resolves to whatever handles ACTION_VIEW, as the existing comment says. The address stays exactly as it is.

I keep the explicit `setAction` and `setData` calls rather than using the two-argument Intent constructor. That keeps the handler consistent with the login activity's privacy link. It needs no test of its own. A quick manual check that tapping the privacy row still opens the page is enough.